On the phone repair screen opened from the side drawer, a user can tap to unfollow a repair and then go back before the backend answers. If that unfollow then fails, the app still tries to report the failure on the screen the user has already closed. The error dialog can appear over the overview, or the app can misbehave because it touches a torn-down view. Once the repair screen is gone, a late answer to its unfollow request should show nothing. Leaving a screen in the middle of an action should not produce stray dialogs.

The repair status screen's controller already disposes its point-of-sale loader in onDestroyView and clears its binding there. It never tells RepairStatusPresenter that the view is gone. The presenter keeps its `view` reference and its `disposables`, so an unfollow request that is still in flight delivers its result to a view that no longer exists. When that result is an error, the presenter probably asks the view to show an error dialog, which then opens on top of whatever screen the user has gone back to.

I want the presenter to drop the view and stop its pending work when the controller's view is destroyed. The presenter already calls `view?.`, so its callbacks tolerate a null view. I'll add a detach method that nulls `view` and clears `disposables`, and call it from onDestroyView after `posLoader.dispose()`. Clearing the disposables means the unfollow result is never delivered at all, and nulling the view guards any callback that still runs. I prefer doing both over nulling the view alone, which would leave subscriptions alive after the screen is gone. I use `clear()` rather than `dispose()` so the presenter can still take new subscriptions if the same instance is reattached. Whether attach reloads correctly after this still needs a look.

The test goes through the drawer to PHONE_REPAIR and waits for the followed list to show "Samsung Galaxy S23". It then makes the backend fail, taps `buttonSetFollowStatus`, and presses back right away. It waits, up to 20 seconds, until a DELETE request has reached the backend, then turns failure off and waits for the followed-repairs list to leave the screen. It next runs the main looper in short 50 ms steps so the late error has time to arrive. Finally it asserts that no dialog from ShadowDialog is showing. The test body and the `finally` block both reset the failing flag, and the `finally` block restores the customer's `repairSubscriptions`, so other tests are not affected.

A test that checks for dialogs depends on dialogs being constructible under Robolectric. SpinnerAlert and WheelSpinnerDialog call `super(null)` with no context, which may get in the way, so they now take a Context. HorizontalTextView also gets `titleView`, `subTitleView` and `dividerView` fields, probably for its view bindings.